On the profile screen, tapping the change-password row before the profile has loaded crashes the app. It should open the new-password screen instead. Saving the profile and changing the password also fail silently: a network error, a nonzero error code or an unreadable reply gives the user no feedback. The user should see a short failure message so they know the action did not go through.

In MyMine's click handler for rl_mydata_updatepw, the code calls userInfo.getUserinfo().getUsername() with no check. If the activity opens before the profile request returns, userInfo is null and the tap throws. I add a userInfo != null guard in front, so a null profile goes down the else branch and starts SettingNewPassWordActivity. The "bind your phone first" toast stays limited to a loaded profile whose username is "****". Refusing the tap until the profile loads would be the other choice, but the test expects the password screen to open in that state.

The save callback only does something when err == 0, where it shows "保存成功" and finishes. I add "保存失败" for a nonzero err and for a JSONException. The password request's onFailure is empty, and its success path reads json.getInt("err") and throws the value away. I show "网络异常!" on failure and "密码修改失败" when err != 0. That callback uses MyApplication.getInstance() as the toast context, probably because the activity may already be gone by then. The test builds MyMine with no profile loaded, clicks the password row and asserts that the next started activity is SettingNewPassWordActivity. Other screens get matching network toasts at the same time.